The image API tests check that the media picker and camera open the right PictureSelector screen, but they only compare class names on the recorded intent. If either activity were missing from the app's manifest, the tests would still pass while a real device would fail to open it. These tests should fail whenever a launched picker or camera activity cannot actually be resolved.

Today the tests for XSImageApi.mediaPicker and XSImageApi.camera call the API through the page. They then read page.started() and assert that the component is PictureSelectorWeChatStyleActivity or PictureCustomCameraActivity. By default Robolectric records any started intent without checking that the target activity is declared, so that assertion proves only which intent was built. It does not prove the activity can be launched. A dropped or mis-merged manifest entry for the PictureSelector screens would slip through.

I could parse the merged manifest in a separate test, but that duplicates what the framework already does. It also would not tie the check to the actual launch path. Instead, each of the three tests that starts one of these activities turns on shadowOf(app).checkActivities(true) right after afterDoubleTapGuard and before the API call. An unresolvable activity then fails at startActivity, while a resolvable one leaves the existing intent and result assertions unchanged. mediaPickerOptionsAndCancel needs the switch too, because it also launches the picker. Robolectric probably resets this shadow state between tests, so enabling it in each test seems right, but that is worth confirming.